Tests that launch or recreate the main activity are affected by earlier ones. Local broadcast receivers registered by earlier tests' activities survive into later tests, so a single event, such as leaving the settings screen, can trigger duplicate reactions and make counts like shown dialogs unreliable. Each test should start with a clean broadcast state.

The test base setup already resets the static singletons it knows about: it nulls the dao master, the read-only dao master and the dao session on EmsConfig, and it destroys the ImageLoader if it was initialised. LocalBroadcastManager is also a process-wide singleton, but setup leaves it alone. Receivers that earlier tests' activities registered stay in it, and they still react to broadcasts sent in later tests. A test that recreates MainActivity, leaves settings and expects exactly one more dialog needs both halves of the fix. MainActivity's onDestroy has to unregister its prefs-exit receiver and its shared-preference listener. Setup has to drop whatever earlier tests left behind.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection in setup. The next getInstance then builds a fresh manager with no receivers. This relies on that field name in the support library, and it probably needs checking again if the library version changes. The new test pins the behaviour: after a recreate, pausing the settings screen shows exactly one more dialog.